The edit-profile screen looks up its views through a separate ResourceIds holder in com.dravono.apps.android, not through the app's generated R.id identifiers. Most of the app uses R directly. This second path for view IDs adds an indirection, and it can drift out of sync with the layouts. Other screens and view holders are dropping ResourceIds, and this activity should do the same: its view pager, toolbar and status text should be found by the layout's own IDs. Paging, the toolbar and the update-status display should behave exactly as before.

EditProfileActivity currently imports com.dravono.apps.android.ResourceIds and uses it in every findViewById call. The view pager is looked up in setup and again in onNext and onPrevious, which increment and decrement currentItem. The toolbar getter uses it. In renderState it finds the status text, and it finds it again inside the postDelayed lambda that hides it after 3000 ms. The same file already imports com.dravono.apps.android.igem.R for everything else, so the IDs come from two sources. I don't need to know how ResourceIds maps its fields. What matters is that the layout defines viewPager, toolbar and statusText, so R.id has them directly.

The fix is to replace each ResourceIds.x with R.id.x and remove the import. I also considered leaving ResourceIds in place and only changing where it points. That would keep the extra layer that the other view holders are shedding, such as ConnectionRequestHolder, CompanyViewHolder, GeneralInfoHolder and OfflineScanAdapter. Using R keeps lookups consistent with the rest of the module and lets the compiler check IDs against the layouts. I'm leaving the repeated findViewById calls as they are. Caching the pager in a field would be a separate change.

The cases to watch are the delayed hide and the pager navigation. The lambda runs 3000 ms later and looks the status text up again, so that lookup has to resolve to the same view as the one made visible. Otherwise the label would stay on screen. onNext and onPrevious must hit the same ViewPager whose adapter is pagerAdapter. If any R.id name differs from the old ResourceIds field's target, findViewById returns null. For the non-null toolbar getter and the viewPager apply block, that means a crash at runtime.

Other files are moving off ResourceIds too. Once nothing references it, the class itself can probably be deleted, but I'd still need to search the project to confirm no users remain. A test, either an instrumented or a Robolectric one, should launch the activity and cover three things. It should check that the toolbar resolves. It should check that onNext and onPrevious move the pager by one page. It should check that renderState with UPDATING or UPDATED shows the status text, and that after the delay it is gone.